The ToiletM2 MIDlet carries a number of clumsy leftovers that make it harder to read without doing anything. There are empty-string and literal concatenations, "0 +" offsets on the background draw call, a redundant null cast before an array is reassigned, a needless copy of the submitted name, throwaway temporaries in the menu-to-screen mapping, and a hand-rolled counter loop when parsing the saved entry. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same screens, drawing, request URLs, messages and parsed fields.

This is a tidy-up pass over one class, and the rule I hold to is that nothing observable changes. Every spot I touch currently computes a value in a roundabout way. I want the plain form of the same value.

First, the string handling. `System.out.println("" + exc)` builds a string only to print it. `println(Object)` already prints `String.valueOf(exc)`, which is the same text. In the score-submission URL, `"&series=M2" + "&email="` and `"Connection Failed" + "\n"` join two literals. The compiler folds the second one anyway, and merging them by hand changes no runtime text. I need to check character by character that the merged URL still reads `&series=M2&email=`, with nothing added or dropped. `scoreName = new String(name)` copies an immutable string for no reason. Plain assignment keeps the same contents. The only difference is reference identity, so I should probably make sure nothing compares `scoreName` with `==`. The wider code does use `!=` against `""` on `savedEntry`, but I'm not touching that here.

Next, the numeric leftovers. `g.drawImage(backgroundImage, 0 + shakeX, 0 + shakeY, 20)` reduces to `shakeX, shakeY`. In the score-fetch code, `scoreRows = (String[][])null;` is followed straight away by `scoreRows = new String[11][2];`. The null store is dead, since nothing can read it in between inside that try block.

The menu dispatch uses a local `i` for `menuIndex + 10`, and the pause case then reuses that same `i` for `menuIndex + 30`. That only compiles because the first case declares `i` at switch scope. Assigning `screen` directly in both cases removes the shared local. I'll check that no later case in the same switch reads `i`. If one does, removing the declaration breaks the build and I'll need to keep a local there. The offsets of 10 and 30 stay as they are, along with the comment tying them to `paint()`.

The saved-entry parser declares `j` outside a `for(; cond;)` loop and bumps it at the end of the body. I want to rewrite it as an ordinary `for(int j = 0; …; j++)`. The body has no `continue` or early exit, so the increment still runs exactly once per pass. The condition is unchanged: `j < savedParts.length` and `remainingParts.indexOf("::") != -1`. The split logic with `substring` and the `+ 2` skip past the separator stays the same. So the same fields land in `savedParts`, and an entry with fewer separators than slots still leaves the later slots untouched. Before I move `j` into the loop header, I'll check it isn't used after the loop.

I'm leaving real behaviour questions alone: the reference comparison on `savedEntry`, the "Contrystr" label text, and error handling. Changing those would mix behaviour changes into a refactor.

Checking it comes down to running the same cases before and after. The main and pause menus should reach the same screens for each index, and the background should still follow the shake offsets. The outgoing submission URL should match byte for byte, with "Connection Failed" and a newline appended on failure. A saved entry like `a::b::c::` should fill `savedParts` the same way, including when it has more or fewer parts than slots.